Startup code has no way to record or reset first-run and version state through the preferences class. We can read whether someone is a new user, but we cannot mark them as no longer new, remember the version they last started with, or record the version code of their first install. On a fresh start the main screen also needs to drop every trace of the previous edit (clips, audio, canvas settings, profile, draft) in one step. This matters so stale work never leaks into a new session.

Right now AppPreferences only reads "isNewUser", with a default of true. It has no setter for it, and nothing covers "LastVersion" or "FirstVersionCode". Startup logic that wants to detect an upgrade, or stop treating someone as new, would have to write raw keys into the prefs. I'm adding setNewUser, getLastVersion/setLastVersion and setFirstVersionCode beside the existing isNewUser and WhatsNewShownVersion accessors. The setters follow the same getPreferences(context).edit()...apply() pattern. getLastVersion defaults to an empty string, so "never started" is easy to tell apart from any real version.

For the fresh-start reset I want one batched editor. Separate setters would each do their own apply. The reset sets VideoRatio to -1.0F, lastBackgroundColor to opaque black, lastBlurLevel to -1 and videoPositionMode to 7. It removes MediaClipMgr, AudioClipMgr, ProfilePath and VideoWorkspace. I still need to check that those values match the defaults the existing getters fall back to. A mismatch would make a cleared state behave differently from a never-set one. The callers on the main screen and at startup still need wiring. A test should pin that after clearEditState the getters return those default values and the removed keys are gone. It should also check that getLastVersion returns "" before the first setLastVersion call.